The review screen's overview cannot show its call to action. The overview builds a ComposeLambdaBlock of kind 7, and the end-of-stage menu needs kind 8, but ComposeLambdaBlock throws IllegalStateException for both kinds because their bodies still sit in ComposeLambdaBlockKinds. As a result, the button that starts or continues the meaning or spelling stage fails, and so do the end, restart and exit menu items. ComposeLambdaBlock should render kinds 7 and 8 itself, with the same labels, tags and click behaviour as the current bodies. Kinds 4 to 6 and 9 should stay as they are.

In ComposeLambdaBlock.invoke, the selectors 4 through 9 share one case that throws IllegalStateException, with a message pointing to the Kinds class. The class comment says the same thing. The real bodies for 7 and 8 live in ComposeLambdaBlockKinds. That split made sense while the names those bodies use were missing from the build. Now ReviewComposables.ActionButton exists, BoxKt has endStageLabel, endStageStyle, restartStageLabel, restartStageStyle, exitLabel and exitStyle, and ComposeHelpersKt.ReviewOverview builds `new ComposeLambdaBlock(overview, viewModel, back, (byte) 7)` and invokes it directly. So the overview currently reaches the throwing case. I need kinds 7 and 8 to be real cases in ComposeLambdaBlock.

Another option is to have the throwing case delegate to ComposeLambdaBlockKinds for 7 and 8. I don't want that. The Kinds class exists only to hold bodies whose dependencies are absent, and keeping two classes that each answer for the same selector invites them to drift apart. I'll move the two bodies into ComposeLambdaBlock unchanged and delete them from ComposeLambdaBlockKinds. Kinds 4, 5, 6 and 9 keep throwing. I'll update both class comments so the selector ranges stay accurate: 0 to 3, 7, 8 and 10 have their own case, and 4 to 6 and 9 stand in the Kinds class.

Kind 7 reads the ReviewSnapshot from the third capture, the ReviewViewModel from the first and the Action from the second. The modifier is its outer receiver. It folds composer.changed(modifier) into the changed bits before the shouldExecute check. It picks the label in this order: review_start when remaining equals total, the review_continue_meaning plural when remaining is above 0, the review_continue_spell plural with spellCount when spellPending is nonzero, and review_start_spell otherwise. It only does this when total is nonzero and the snapshot is not complete. Otherwise it opens an empty group and the text is null. It then renders one of three ActionButtons, all tagged "review_cta" with weight 1. A non-null text gets a remembered startNext reference, rebuilt when the view model instance changes. A complete snapshot gets review_finished, the check icon and a tint chosen by the theme's isDark flag. The remaining case gets review_complete with the passed action. The replaceable group keys must stay exactly as they are so that recomposition lines up.

Kind 8 takes the view model from the third capture, a MutableState from the first and the action from the second. It emits three chips tagged "review_end_stage", "review_restart_stage" and "review_exit_review". The first two use remembered StageClickLambdas that differ only by byte 0 or 1 and are keyed on the view model instance. The exit chip's ActionTask2 is keyed on both the view model instance and the action. Kind 8 assigns to the shared helper local, as some other cases seem to do, so I need to check that this doesn't clash with later uses in the method.

Beyond the two classes, the Kinds comment says ReviewContentLambda builds kind 8 on ComposeLambdaBlockKinds. Once the body leaves that class, that call site probably has to construct ComposeLambdaBlock instead, or it will hit the default branch or a throw. I still need to look at that call site, and at anything else that constructs ComposeLambdaBlockKinds with 7 or 8.

A test should pin down the following:
- Label choice for kind 7. Total 10 with remaining 10 gives review_start, and remaining 3 gives the continue plural with 3. Remaining 0 with spell items pending gives the spell plural, and with none pending gives review_start_spell.
- The fallback buttons: finished with the check icon when complete, and review_complete when total is 0 and the snapshot is not complete.
- The three test tags that kind 8 emits.
- Kinds 4 to 6 and 9 on ComposeLambdaBlock still throw.
- Rendering the overview no longer raises IllegalStateException.